When handleSignInfo is called more than once and several requests are in flight together, a failed sign-info request can hand the wrong task to refreshToken. This happens because every call shares one stored task, and each new call overwrites it. The retry after a failure should always go to the request that actually failed. Without that, sign-up flows can silently retry the wrong request or skip the one that failed.

Right now mSignTask is a private top-level var. Every handleSignInfo call sets it when its refreshToken success callback issues the getHttpData request. If a second call assigns mSignTask before the first request fails, the first request's fail handler toasts its error and then passes the second call's task to RefreshTokenHelper.refreshToken. The failing request is never retried, and the other one may be retried twice. getClosingMode already solves this by keeping the task in a local variable that its response callback captures, so I'll do the same here.

I'll declare mSignTask as a nullable local var at the top of handleSignInfo, before the outer refreshToken call, and remove the top-level property. The fail callback then closes over the variable belonging to its own invocation. Kotlin allows a lambda or anonymous object to capture and later read a mutable local. It stays nullable because, in principle, a failure could arrive before the assignment completes. That is no worse than the current behaviour. I'll also update the fail comment so it says "this request's" task instead of "the last stored". A test should start two overlapping handleSignInfo calls, make the first one fail, and check that refreshToken receives the first call's task.